The driving history test checks the month's trip count and energy cost, but not the total trip time row. Both fixture trips last 25 minutes, so a wrong sum, a total that ignores one trip, or a wrong hours-and-minutes format would go unnoticed. The test should give trips different durations that add up to more than an hour, and check the displayed total.

Right now `open` adds two trips for today, at 12.5 and 30 km, both with a `duration` of 25, and the test reads only row 0 (the trip count) and the energy cost view. I want the trip time row, row 2, under `R.string.drivingHistoryTripTime`, checked as well. Two equal durations that total 50 minutes can't show whether each trip is counted or whether the time is split into hours. So I'll pair each distance with its own duration, 35 and 60 minutes. That gives 95 minutes, so the row should read "1 h 35 min". That total crosses the hour mark, and it tells a correct sum apart from one that uses only one trip.

I'll turn the loop into pairs of distance and minutes and store the minutes as an int, as the fixture did before. `consumedElectricity` still comes from the distance alone. The trip count of 2 and the "0.3" energy cost assertions should therefore still hold without changes. The exact label text and the spacing in "1 h 35 min" need a look against the activity's formatter, to confirm it matches.